CrossFadeController calls `NBCAuthManager.getInstance().isUserSignedIn()` and `DeviceType.instance()`. Those accessors on the auth manager and device type helpers have been renamed or replaced, so this code no longer compiles. Update it to the current APIs without changing when cross-fading is allowed.

Today `isAuthUserEligible` returns true when `NBCAuthManager.getInstance().isUserSignedIn()` is true and the SSO sign-in success screen has not yet been shown. `canCrossFadeOnFirstLoad` requires `DeviceType.instance().isFireTv` and also requires `isProviderEligible()`. The auth manager now exposes the signed-in check as `isSignedIn()`, and the device type singleton is reached through `getInstance()`. The old names probably no longer exist, so this object fails to build. The fix is to call the current names directly. I am not adding shims or wrappers that keep the old names alive, because that would only leave two spellings of the same accessor.

The logic must stay identical. The conjunctions, the negation of `AppPrefs.isSsoSignedInSuccessScreenShown()`, and the Fire TV gate all stay as they are. I still need to check that `isSignedIn()` really has the same meaning as the old `isUserSignedIn()` and does not differ in how it handles partial or expired sessions. I also need to search the rest of the project for other callers of the old accessors. A test should check that cross-fade eligibility is unchanged: signed-in before the success screen, signed-out, and Fire TV versus other devices.